The "exit" broadcast should close every Activity and Service that listens for it. Today the receiver decides what to close from the context Android hands to onReceive. That context is not guaranteed to be the listening Activity or Service, so a screen or service can stay open after the app asks everything to exit.

BroadcastExit.onReceive checks whether the incoming context is an Activity or a Service, then calls finish() or stopSelf() on it. The class comment assumes a dynamically registered receiver gets its registrar as that context. That holds only for some ways of registering. If the receiver is registered through another context, such as an application context or a wrapper, neither instanceof check matches and the broadcast does nothing. I would rather state the target outright than rely on framework behaviour. So the receiver takes its owner in a constructor, keeps it in a final field, and acts on it. It ignores the context argument.

This breaks the no-argument construction. The subclass in com.duowan.lolvideo.handle needs a matching constructor that forwards to super. Every field initializer must pass this: both DataHandleService classes, DownloadService and both XActivity classes. Using this in a field initializer is fine because the instance already exists. The receiver now holds a strong reference to its owner. I should confirm each owner unregisters it, as XActivity's comment says it does in onDestroy. An owner that is neither an Activity nor a Service still does nothing, as before. A test should register the receiver through an application context, send "exit", and check that the Activity finishes and the Service stops.